Saving a DIY slime does not line up with the rest of the save path. The coroutine that stores a DiyModel is written against types with unclear names for its continuation, result check, DAO access and insert call. Because of that, the Kotlin code that loads and posts the model cannot call it cleanly, and the pause-time save cannot rely on it. The model should be written into the DIY table inside one database transaction, using the same coroutine and Room types as the other DIY coroutines. A failed insert must still end the transaction.

Today DIYModelTransactionCoroutine takes a ka.e_2 as its completion. It checks the incoming result with hb.b_2.l and gets its scope from repository.database.configScope(). It inserts through ((p1.f_2) scope.source).u(model), and g casts the scope to za.s_2. The sibling save, release and pause coroutines are moving to kotlin.coroutines.Continuation and ResultKt.throwOnFailure. The Kotlin loader is about to call this class as DIYModelTransactionCoroutine(this, model, null).i(Unit). So this class has to accept a plain Continuation (even a null one) and must not cast the scope to anything specific.

I keep the transaction shape exactly as it is. The parent's b and c run before the try, n runs only after the insert returns, and j runs in finally. In i, I only change three things: the result check becomes ResultKt.throwOnFailure, the scope comes from database.diyDao(), and the source is treated as an EntityInsertionAdapter and called with insert(model). The DIY DAO's new insertion adapter writes into diy_table with INSERT OR ABORT. Scope.source is probably that adapter, but I still need to confirm how diyDao() wires it up. I am not rewriting this as a Room @Transaction method. The existing begin/success/end calls on the parent already give the behaviour I want.

Edge cases. A model whose diy_id already exists aborts the insert. The exception then skips n but still reaches j, so the transaction ends without being marked successful. A failed incoming result throws before the DAO is touched at all.

Tests should cover three things. First, storing a new model adds one row with its columns. Second, a duplicate id throws and leaves the table unchanged. Third, a call through the Kotlin loader with a null completion works.